After a Google sign-in, or a Play Games sign-in, the saved login record is keyed by the account-type value from the server. Different users can collide under that value, and "lastUser" does not say which person signed in. The record should be keyed by the server's user id instead. The activity-close broadcast sent at the start of both Google flows never reaches its receiver. The login result and error notifications should also go through the same listener callback that the other login pages now use, so that games get them consistently.

Both Google paths handle a successful server exchange the same way: the exchange after the normal sign-in, and the one after the Play Games auth code. Each copies the response `data` into `SdkConstants.cachedParams`. It then puts an entry into `SdkConstants.jsonParams` that maps `dataObj.getString(SdkConstants.accountTypeKey)` to the session. It sets "lastUser" to that same account-type string and writes the whole JSON to the "userLoginInfo" pref. The stored login history is therefore indexed by a field that does not identify a particular user. Two different users who share that value overwrite each other, and "lastUser" cannot name the user who signed in last. I will key both the session entry and "lastUser" on the user id. In the first path the comment will say "user", not "account". `UserSession` is gaining a `getUserId()` that reads the same key, so anything that later looks up the stored session can find it by the id that `UserSession` returns.

The broadcast is a separate bug. Both `SDK_Google_Login` and the PGS login build an Intent and call `setClassName(context, "com.mivivan.action.rmSDKActivityBroadcast")`. That string is an action name, not a component, so the intent targets a class that does not exist, and any receiver filtering on that action never fires. The fix is `setAction` with the same string. I considered pointing at an actual receiver class, but the receiver is probably registered by action. The Facebook login has the identical mistake and is getting the same `setAction` fix, so the flows will stay symmetric. I still need to check where the receiver is registered and confirm that it filters on exactly this action.

Every success and failure notification here goes through `onResult`. The phone-register and account-login pages are moving their `GWSDK.getInstance().callback` calls to `onWarning`, so I am switching `loginListener` and `errorListener` to `onWarning` in both Google paths. The codes and messages stay the same: 10003 "登陆成功" and 10002 "Google exchangeAccount error (errorCode:1004)". I need to look at the listener interface and its implementations so that nothing still depends on `onResult` being called from here. In both paths, the `loginListener != null` guard and the reset of `SdkConstants.initialized` to false stay as they are.

One edge case needs thought. Devices that already have a "userLoginInfo" pref hold entries keyed by the old account-type value. After the next Google login, `jsonParams` gains a user-id entry and "lastUser" switches to the user id. The old entry probably stays behind unless something prunes it. I should check whether any reader takes "lastUser" and assumes it is an account name, for example an auto-login or account-switch screen. That reader would need to follow the same change.

The first path also handles the `extra` field separately, and the PGS path does not. I am leaving that difference alone, because the key change applies the same way in both. I am also not touching the cast of the session to `String` or the way `errorListener` is initialized. Those deserve their own look rather than being folded into this change.

A test should run a mocked exchange response containing a user id, an account-type value and a session, and assert three things. First, the persisted "userLoginInfo" maps the user id to the session. Second, "lastUser" equals the user id. Third, no entry is keyed by the account-type value. It should do this for both the normal and the Play Games paths. It should capture the broadcast intent and assert that its action is "com.mivivan.action.rmSDKActivityBroadcast" and that it has no component set. Finally, it should check that the listener receives 10003 on success and 10002 on a non-success status through the new callback method.